The SDK wrapper calls its environment helpers (app data clearing, root detection, emulator detection) through classes and methods with unreadable names like Garsadex_d.Garsadex_c.Garsadex_a.Garsadex_b(). This makes the wrapper hard to read and maintain. These calls should go to clearly named helpers with the same behaviour.

Today the wrapper delegates three operations to nested classes whose names carry no meaning. The clear-app-data method checks that context is non-null, throwing IllegalArgumentException otherwise, then builds Garsadex_a(context) and calls Garsadex_h(). isDeviceRooted calls a static Garsadex_b(). isRunOnEmulator gets a singleton through Garsadex_b() and calls Garsadex_e() on it. Nobody reading the wrapper can tell what these calls do without digging into the helpers. The helpers are being moved into an env package with descriptive names: appdata.AppDataCleaner.clearAppData, root.RootChecker.isRooted, and emulator.EmulatorChecker.getInstance().isEmulator.

I keep each call's shape as it is: an instance built from context, a static check, and a singleton accessor. That way the public methods and the null-context guard stay the same, and only the call targets change. The helper classes also have to be renamed in their own files, and any other caller of the old names probably needs updating too. Tests should check that the null-context exception still fires and that root and emulator results match what they returned before.